Remote playback volume in the V-Link cast service is tied to our own slider class, so the media session doesn't present remote volume the standard Android way. Hardware volume keys and system volume UI should control the remote route, and volume reports from the device should be reflected there, matching the UPnP service, without changing the existing 0–10 scale.

Right now VLinkPlaybackService builds a SliderListener once in onCreate: an AdjustListener with arguments 2, 10, null and the current serviceMode, whose callback is a PositionListener(13). It stores that in the inherited sessionManager field and hands it to mediaSession.w. Incoming reports reach handleVolumeInfo, which divides the "v" value by 10 and pushes the result with setCurrentValue. Because the field is declared in PlaybackService2 and shared with the UPnP service, the cleanest fix is to change that field's type to androidx VolumeProviderCompat. An adapter around the slider would keep two volume models alive. AdjustListener and ScaledSliderListener then extend the provider and override onSetVolumeTo and onAdjustVolume. PositionListener reads getCurrentVolume() instead of the slider's progress.

Here I only swap the local type, the setter name and the comments. The scale stays the same: 70 becomes 7, and integer division turns 75 into 7 too. I still need to check what AdjustListener does in onAdjustVolume. It seeks by the value times 10, and a direction argument may not mean what the old progress value did. A test should pin down that "v"=70 and "v"=75 both leave the provider's current volume at 7. It should also check that the provider is created once with maximum 10.